On the finish-painting screen, choosing a save option that needs storage access does nothing after the user answers the system permission prompt. Granting the permission should continue the chosen save, and denying it should be reported back to the save dialog.

The save-type dialog asks for storage permission with request code 2. Its comment says it goes on with the chosen save once the permission result reaches it as a broadcast. The activity hosts the dialog, and the system delivers the permission result to the activity. FinishPaintingActivity has no onRequestPermissionsResult override, so no broadcast is ever sent and the save stalls. The fix is to override that method in the activity, call super, and when the request code is 2, pass the outcome through BroadcastUtil's ReadAndWritePermissions using mContext. Routing it through the existing broadcast, rather than reaching into the dialog directly, matches how the dialog already listens.

The granted flag has to be safe when the request is cancelled. In that case grantResults can be empty, so I check its length before reading the first entry and treat an empty array as denied. This also needs the PackageManager import. I should confirm that the dialog registers its receiver before it requests the permission and that nothing else uses code 2. A test should show that granting continues the save and that denying or cancelling sends false.